The saved-readings list screen queries its table by a hardcoded "main_table" string. If the table is ever renamed, the list silently shows nothing. The screen should read the table name from the single place the database layer defines it. While in that area, redundant view casts in the reading screens should be cleaned up.

Right now `prepareReadingData` builds a local `tableName` set to "main_table" and passes it to `database.database.query` along with `ReadingColumns.COLUMNS`. That literal duplicates knowledge that belongs to the database layer. Any drift between it and the real schema leaves `c.getCount()` at zero or makes the query fail. The result is an empty list, which is exactly what the existing `Log.i` row-count line is there to diagnose. I'll import `DatabaseOpenHelper` and query `DatabaseOpenHelper.READING_TABLE_NAME` directly, so this screen follows the helper that creates the table. I still need to confirm that constant holds the same name, so behaviour doesn't change. Other code that still uses the literal should probably be switched too. The empty or null cursor handling stays as it is.

Separately, `findViewById` is generic under current AppCompat, so the `(RecyclerView)` casts here and in `ReadingDetailActivity` are noise, and I'll drop them. The fully qualified `android.content.Intent` in `MainActivity.onActivityResult` gets the same tidy-up, assuming `Intent` is already imported there. A test should check that saved readings inserted through the helper appear in this list.